The login controller, along with a few sync tasks and screens, contains redundant code that compilers and linters flag. There are casts to String on values that are already strings, variables declared as null and assigned on the very next line, boxed Boolean literals passed where a plain boolean works, and casts to TBApplication only to call getString. This noise hides the real logic and produces warnings. The code should read cleanly and behave exactly as it does now.

In LoginController, goHome declares a TBWebsiteModel as null and assigns it from db.getConfiguration on the next line. I can fold that into a single declaration. In two places the controller reads the parent website's "key_user_token" through TBUtils.getPreferences with a String default and casts the result to String. The calls in the other files resolve getPreferences by the type of the default value: a boolean default is used directly in a condition. So the overload taking a String default probably already returns String, which makes the cast redundant. I want to confirm that overload's return type in TBUtils before removing the cast, because dropping it only compiles if the return type really is String.

The same kind of cleanup applies in the sync tasks and fragments. Boolean.valueOf(true) becomes true. The casts to TBApplication around getString are dropped, since getString is defined on Context. The cast stays where getUserToken is called, because that method belongs to the application class. In GetConfiguration the cast on application can go only if that variable is already declared as TBApplication, so I'll check its declared type first.

None of this should change behaviour. The same preference keys are read and written, the same defaults are used, and the same URLs are built. A test should confirm that logging in still copies the parent token into "key_parent_user_token" and that the one-time sync failure toast still respects its flag. A clean build with fewer warnings is the main check.